The header-drag test in ApplicationFrameTest is flaky. It reads the frame's starting location before the X server has finished reporting the first placement, so the measured movement is sometimes wrong. The test should wait until the window has settled so it passes reliably.

Right now dragOnTheHeaderMovesTheWindow calls new Robot().waitForIdle() and then reads frame.getLocation() as the start point. waitForIdle only drains the AWT event queue, though. It doesn't wait for the X server to send back the frame's real placement, which can arrive late. When that report lands after start is captured, the baseline is stale, and comparing it against the location after the simulated press, drag and release gives a bogus offset.

Instead of a single idle wait, I'll poll. I read the location, sleep 300 ms, and loop until the location is unchanged across one interval. That waits for the effect that matters, the frame holding still, instead of an event-queue proxy. It also lets me drop the Robot import. The loop has no upper bound, so if the location kept changing the test would hang rather than fail, and a test timeout may be worth considering. The assertions after the drag stay the same. They should still pin down that the frame moved by the drag delta relative to a settled start.